LogTimer_Factory cannot work unless the native "galvotec" library loads: its static setup, create(), newLogTimer(), provideInstance() and get() all depend on it. If the load fails, Dagger cannot supply a LogTimer. The factory should behave as an ordinary Java Dagger factory with no native dependency.

Right now the static initializer calls System.loadLibrary("galvotec"), then Loader.l(145423301), then $galvotec$COI(). The Java code never assigns the INSTANCE field; native code sets it. Every public method is declared native. So if the library is missing or fails to load, class initialization throws, and the class is probably unusable from then on. Even when the library loads, the factory's behaviour cannot be read or tested from Java. The sibling factories ConfigDebug_Factory and CommunicationLog_Factory share the same shape, Utils_Factory and PmChoice_Factory also depend on galvotec, and all four are getting the same treatment.

LogTimer has no dependencies, so I'll write the usual no-provider Dagger form. INSTANCE becomes an eagerly built static final singleton that create() returns. newLogTimer() and provideInstance() each build a new LogTimer, and get() delegates to provideInstance(). I can then drop the galvotec.Loader import and the $galvotec$COI native method. LogTimer needs an accessible no-arg constructor, and I still need to check that. Whether other code uses Loader also needs a look. A test should pin down three things: create() returns the same non-null factory on every call, get() returns a new non-null LogTimer on each call, and none of this needs the native library.